The lifecycle hooks every screen implements through BaseActivity are named initDate and setViewDate. They load and bind data, not dates, so the names mislead anyone reading or adding a screen. The hooks should carry accurate names across the base class and all activities.

BaseActivity declares two abstract hooks, initDate and setViewDate. Every activity calls them from onCreate right after initView. JMDesActivity uses initDate to show a waiting dialog and parse a JSON asset, and setViewDate to scan the list for a matching ID. "Date" is a misspelling of "data", and it suggests something about calendars. I rename both hooks to initData and setViewData. I keep them abstract and leave their order and their bodies untouched.

Because the hooks are abstract and marked @Override, the rename has to cover the base class and every subclass together, or the build fails. That includes JMDesActivity, SMDesActivity, the Gold, Rmb, Silver, Web and Xlcs screens, and any others. I also update the doc comments that mention the old names. Adding aliases would keep the confusing names alive, so I don't. A compile is the main check. A test should probably confirm that onCreate still runs initView, then initData, then setViewData.